HttpConnectionTask still returns its own UnitValue and overrides run(). Other callers in the codebase now expect NoArgAction to use invoke() and to return the standard kotlin.Unit singleton. This class should follow the same convention so it keeps compiling and behaves the same as the rest.

HttpConnectionTask is a single NoArgAction whose kind field picks the job. Kinds 0 and 1 call an ActionHandler with a CatalogItem or a FavouriteItem id. Any other kind drives a FrameReader over a FrameConnection and, when finished, closes the connection and quietly closes the reader. Every branch returns UnitValue.INSTANCE from values.UnitValue, and the entry point is named run(). Sibling classes such as PlaybackTask and PlayerBinding are moving to invoke() and kotlin.Unit. The interface method is probably invoke() now, so run() would no longer satisfy the @Override.

I'll rename the method to invoke and replace each UnitValue.INSTANCE return with Unit.INSTANCE. I'll swap the import as well. I'll leave the branching and the close/cleanup logic alone, since only the return sentinel and the method name change.

I still need to check whether any caller invokes run() directly or compares results against UnitValue.INSTANCE. A test should call invoke() for each kind and assert that the result is Unit.INSTANCE. For the default kind, it should also assert that the connection gets closed.